The composable lambda dispatcher declares its locals and casts with short, unclear type names such as Q.w_2 for the composer, b0.l for modifiers, Wc.h_2 for pairs, Ad.e_2 for coroutine scopes, Q.b0_2 for state and Wc.w_2 for the unit value. Anyone reading a case has to work out from the calls around it what each object is. The declarations should name the standard Compose and Kotlin types they really are, consistently with the neighbouring screen, top app bar and content lambdas, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today every composable case in the switch, that is 3 to 8, 14, 15, 18, 19, 22, 25, 27 and the default, starts by casting obj to Q.w_2. Apart from 18 and 19, each then runs the usual skip guard: if obj2 masked with 11 equals 2 and composer.B() is true, it calls composer.T(), and otherwise it emits content. Modifier chains in cases 14, 15 and 21 are held as b0.l. The coroutine scope in case 22 is Ad.e_2. The state in case 25 is Q.b0_2. Case 12 builds a Wc.h_2, and cases 11 and 27 keep the unit value in a Wc.w_2 local. None of these names says what the object is, so a reader has to infer it from usage.

The objects really are the Compose runtime Composer, the Compose UI Modifier, kotlin.Pair, a kotlinx CoroutineScope, MutableState and kotlin.Unit. I want the declared and cast types to say so. I will keep this to the type positions only: local declarations, casts, and the Pair construction in case 12. Every call stays untouched, including composer.B(), T(), Z(), t(false), l(), k0() and the Q.x_2 helpers. So do the group keys such as -2124194779 and -67320510, the flags such as 3128 and 1573296, and every return of Wc.w_2.a. The goal is readability, not a change to how any of it runs.

I could also add imports and rename helper classes like Q.x_2 or I5.e_2. But those names are used across many files and their roles are less certain. Fully qualified names in this file keep the edit local and easy to check. The sibling files use the same type names, with imports where that reads better. TopAppBarComponents now takes State and Composer in its signatures, and ContentLambda casts to CoroutineScope. Both of those need to agree with what this dispatcher passes and receives.

Some spots need care because they depend on subtyping. In case 21, element is a b0.j_2 and is assigned straight to a Modifier-typed local, which only compiles if b0.j_2 is a Modifier element type. The result of f.D is now cast to Modifier before it goes to I5.e_2.M, and acc.c(mapped) must still accept it. In cases 11 and 27, Wc.w_2.a is assigned to a kotlin.Unit local and then passed to vd.k_2.m and to Q.x_2.e, so that value has to be the Unit instance. In case 12, J9.N.S must accept a kotlin.Pair. In case 22, Q.x_2.A has to return something assignable to CoroutineScope, and Q.F_2 has to accept it and expose it through p. In case 25, a.a_2.r has to yield a MutableState. I still need to look at each of these signatures to confirm them.

The other callers also need updating. ComposeScreenLambda casts its composer and third argument and reads pair.p and pair.q from kotlin.Pair values, which probably come from case 12 here. TopAppBarComponents, ContentLambda and the further files should move to the same names, so that no mix of old and new type names is left at any boundary between them.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should pin down that the skip guard still calls T() when the flags mask to 2 and B() is true, and that content is emitted otherwise. It should confirm that case 21 still folds b0.g_2 elements through the factory and I5.e_2.M while appending other elements unchanged. It should check that case 12 still pairs the field identifier with its fc.a_2 entry. Finally, it should check that case 27 still runs its effect keyed on the unit value before reading activity.R.